The generated data-binding classes, including the leaderboard binding, use short, unclear member and type names such as j(), o(), c(), h(), m(), r(), s(), l() and the lifecycle types p0_2, u0_2 and r1_2. They need to override and call the real androidx ViewDataBinding and LiveData API instead, so the classes compile against the library, follow its normal binding lifecycle and can be read and maintained. Setting a variable should also behave as the framework expects: only the view-model variable is accepted, and the call reports false for any other variable id.

Today the leaderboard binding builds its view array through l(_root, 10, null, VIEW_IDS), calls j() at the end of the constructor, and overrides j(), h(), c(), m() and r(). Going by their bodies, these are invalidate-all, has-pending-bindings, execute-bindings, field-change and set-variable. The loading field is typed u0_2, read with d(), and registered with s(0, loading). The field-change handler casts its argument to p0_2. None of these names matches the androidx ViewDataBinding or LiveData API. So the class cannot cleanly override the framework's abstract methods, and anyone reading it has to guess what each call means.

My plan is to map each method to its framework counterpart by what it does. j() sets the dirty flags to 4 and calls o(), so it becomes invalidateAll() calling requestRebind(). h() returns whether dirtyFlags is nonzero, so it becomes hasPendingBindings(). c() is executeBindings(). s() becomes updateLiveDataRegistration(), and d() on the loading holder becomes getValue(). For the types, the loading field becomes MutableLiveData, and the object cast in the field-change handler becomes LiveData. l() becomes mapBindings(), which takes a leading component argument, so I pass null there ahead of the root view.

Two signatures need care. The framework's onFieldChange orders its parameters as (localFieldId, Object, fieldId), while m() takes (localFieldId, fieldId, object). The new override has to take the framework order, or it would be an unrelated overload and the @Override would fail. The body only compares localFieldId against 0 and fieldId against 0, so reordering the parameters does not change behaviour. setVariable in the framework takes (int variableId, Object value), while r() takes a single argument of an unclear type and blindly casts it to SpotPanelLeaderboardViewModel. I will add the variableId parameter and return false unless it equals BR.viewModel. That is the contract the framework relies on when it offers a variable to a binding, and it keeps a wrong-typed object from hitting the cast. The BR import is needed for this. The notifyPropertyChanged(45) call keeps its literal; it probably matches BR.viewModel, but I will leave it as it is rather than guess.

I considered keeping the short names and adding thin forwarding methods. I rejected that because the framework calls the real names directly. Forwarders would leave two entry points per operation, and the @Override annotations would still be wrong. A straight rename keeps the dirty-flag logic (4 on invalidate, 0x1 for loading, 0x2 for the view model, mask 7 in executeBindings) exactly as it is.

The same rename has to happen in every sibling binding that shares these methods, so the shared base compiles and behaves consistently. That includes the dump-memory, achievements and quiver bindings, and the quiver binding also registers an items LiveData at slot 1. Any other generated bindings in the project still need a look. I also need to confirm that BR.viewModel exists in the app package.

A test should inflate the leaderboard layout and check a few things. setVariable(BR.viewModel, vm) should return true and leave pending bindings. setVariable with another id should return false. After executePendingBindings, hasPendingBindings should be false. Posting a new value to viewModel.loading should mark the binding dirty again through onFieldChange, and the progress bar and content visibility should follow the loading value.